NewsListModel and the other model classes make their network calls through a chain of single-letter methods and unclear imports that nobody can read or safely edit. These calls should read as ordinary RxJava scheduling and subscription while behaving exactly as they do now.

Today NewsListModel builds a RequestParam with the page, calls getArticleInfo on the Api server from RetrofitFactory, and then chains .c(i.a.m.b_2.b()), .a(b_2.a()) and .a(callback), with b_2 imported from i.a.a.b. From how they are used, these are probably "subscribe on the io scheduler", "observe on the Android main thread" and "subscribe with the callback". I will replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback), importing the real io.reactivex scheduler classes in place of the unclear b_2. The request still runs on a background thread, and the callback still fires on the main thread. getServer(Api.class) in this file already reads clearly, so I leave it alone.

The same pattern repeats in many models, including TrainExamResultModel, ChangeNickNameModel, LogOutModel and MyQuestionModel, so they all need the same rewrite. Some of them also call .a(Api.class) on the Retrofit instance, and that should become create(Api.class). The operator order has to stay subscribeOn, then observeOn, then subscribe, and each callback type still needs a look to confirm it is accepted by subscribe. A test should check that the request runs off the main thread and that the observer receives its result on the main thread.